When the followed-users list request comes back with an operation code other than 1, the screen shows the server's message, but the loading indicator keeps spinning. Nothing else replaces it, and the user has no retry. Every other outcome (success, empty list, null response, network failure) already leaves a final state. A non-success code should show the message and also the error state, whose retry button loads the list again. The followers list screen should behave the same way.

Right now loadAttentionList sets VIEW_STATE_LOADING and then subscribes to getUserAttentionList. In the success callback, operation code 1 leads to the empty or content state, and a null entity counts as empty. The failure callback sets VIEW_STATE_ERROR. The non-1 branch only calls showMessage, so nothing replaces the loading state. The doc comment even records that as the exception. The fix is to set VIEW_STATE_ERROR in that branch after showing the message. I'm choosing the error state, not the empty one, because a non-1 code means the server refused the request, not that the list is empty. The error view's retry button already calls loadAttentionList again, so the user gets a way out. I'll rewrite the doc comment to say this.

The subscription chain uses unclear single-letter methods (b, a, e_, and classes like c.e_2). I'm rewriting it with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), and a Subscriber with onNext, onError and onCompleted. That follows what the inline comment already describes. FollowedMeActivity has the same non-1 gap in getUserLikerList, so it gets the same error-state fix and the same renaming. Other screens using this chain get the renaming but not the error-state fix.

A test should feed an entity whose operation code is not 1. It should check that the message is shown, the view ends in VIEW_STATE_ERROR, and retry calls the load again. Code 1 with an empty list, code 1 with a full list, a null entity, and a thrown error should keep ending in empty, content, empty and error respectively.